The float-screen dispatcher still tags gift and box-gift animation events with the old task type from the legacy app.task2 package. The room's play queue now orders animations by a priority defined in the shared base task module. Gift animations triggered from float screens should go through that shared priority model at the default level, so they queue consistently with other animations.

FloatScreenDispatcher calls onBusinessEvent with a gift GIF, TaskType.DEFAULT from app.task2, and an ignore-string action. It does this in two places. The first is a single gift message when getAllServerMsgType() equals 0. The second is once per gift in a box event, when the box is non-null, the server type is 0, and it isn't a free box. The animation queue is moving to TaskPriority in com.star.cosmo.base.task. That enum currently has only HIGH, so I'll add DEFAULT there and switch both call sites to TaskPriority.DEFAULT. The conditions around the calls stay as they are, including a null server type matching neither check.

onBusinessEvent's function type is declared elsewhere. Its second parameter probably has to become TaskPriority, so I still need to check that declaration and every caller that passes TaskType. I won't keep the old import alongside the new one, because that leaves two competing priority notions. A test should show that a server type of 0 fires one event per gift with DEFAULT priority, and that a free box or a null type fires none.